The port settings screen works, but its code is hard to follow. The broadcast manager and the confirmation dialog are reached through short, unclear type and method names. One-letter methods are overloaded, so a reader has to guess from the arguments whether a call registers a receiver, sends a broadcast, sets a title or adds a button. The database and application fields, and the theme setup call, are named differently here than in the other activities. I want this screen to read clearly and match the rest of the app. Its behaviour must stay exactly as it is.

Today the activity gets its broadcast manager from `android.support.v4.a.c.a(this)` and registers `PortRefreshReceiver` with `a(receiver, filter)`. The reset worker sends its completion message with `a(intent)`. That is three different operations behind the same letter. The reset confirmation dialog works the same way. It is built through `android.support.v7.app.d.a`, with `a(view)` for the themed question, `a(int, listener)` for "yes", `b(int, listener)` for "cancel", and `b()` to build it. Afterwards `alertDialog.a(...)` fetches each button so its text colour can be set. None of these names says what the call does. The shared state is reached through `dbHelper` and `app`, and theme and language are applied through `applyBaseSettings`, which other screens probably name differently.

The fix I want is to use the readable support-library types directly. That means `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `sendBroadcast`. For the dialog it means `AlertDialog.Builder` with `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and then `getButton` on the built dialog. Alongside that, I'll give the helper and application fields the fuller names `databaseHelper` and `netXApp`, and rename the theme call to `applyThemeAndLanguage` so it says what it does. I could leave the names and add comments beside each call instead. But the comments would drift, and every other screen would still carry the same puzzle. I could also wrap the calls in small local helpers, but that adds indirection without fixing the names at their source.

Mapping the calls has to be exact, because swapping two of them would compile and still misbehave. The builder's `a(int, listener)` carries `android.R.string.yes` and starts the reset, so it must become the positive button. `b(int, listener)` carries cancel and only dismisses, so it becomes the negative button. `b()` builds without showing, because the code calls `show()` itself and colours the buttons only after that. So it has to become `create()`, not `show()`. The same broadcast manager instance must both register the receiver and send the refresh, otherwise the list would never reload after a reset.

Everything else should stay as it is. That covers the order of delete, parse, insert and reload in the reset worker, the reload after add, edit and delete, the null checks on the window and buttons, and the way `clearPortList` copies the map into the adapter. I'm only renaming here, so the `synchronized` blocks keep the objects they lock on. The header comment mentions `dbHelper`, so it needs updating to match the new field names.

The fields and `applyThemeAndLanguage` are probably declared in a shared base activity, so the rename has to happen there too. Every subclass that reads `dbHelper`, `app` or `themeResources` needs checking. The settings activity switches to `themeColors`. The drawer activity uses the same broadcast-manager and dialog names for backup and restore, and it holds a static `localBroadcastManager` that must take the readable type. I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down the following behaviour. Confirming the reset dialog runs the worker, and the worker's broadcast reaches `PortRefreshReceiver` so the list refills. Cancelling dismisses the dialog without touching the database. Both buttons are found after `show()` and get the themed text colour. Adding a port whose number parses to an existing one, such as "0080" when 80 exists, is still rejected. Deleting selected rows still reloads the adapter and clears `portsById`. Beyond that, a clean build is the main check that no old name is left anywhere.